When a news article's text can't be queued for speech, the read-aloud control still switches to its "reading" look and shows the pause label, so the user sees playback that never happens. The control should only show the reading state when speech actually starts.

Right now the speak path calls textToSpeech.speak with QUEUE_FLUSH and then calls showState(true) no matter what. speak returns a status code, and the code ignores it. So if the engine rejects the request, the label still flips to getPauseText() and the state image is selected. I'll check the return value against TextToSpeech.SUCCESS and only show the reading state on success. A failed call then leaves the control unchanged. Whether an error should also revert an earlier reading state probably needs a look at the utterance listener.

While I'm in showState, I notice that it copies stateText into a local before posting, but the runnable reads the static stateImage directly when it runs. That field could be cleared or swapped in the meantime. I'll capture it into a local as well, the same way text is captured. A test should mock speak to return an error and assert the text and image stay in the listen state. It should also check that a successful speak shows the pause label and selects the image.